The repository test for failed replies is lopsided. It checks that a bad reply leaves each forecast kind out of the success state. But only the realtime load is also checked for not writing anything to the local cache, and only realtime gets a server error. Every kind should be checked the same way: a non-ok or incomplete reply, or an HTTP error, posts an error state and stores nothing. The test should also stop repeating every bad body against every kind.

Today `anyOtherReplyPostsError` loops over the four entries in `loads`/`states`/`kinds`. For each one it goes through all three malformed bodies in turn, resets the state to `Resource.Success` before enqueuing each body, and asserts that the observer gets no values and the state is no longer success. That is twelve round-trips. After the loop comes a single 500 response, sent only through `repo.getRealTimeWeather`, and only there does the test assert that nothing was cached under `api:weather:realtime:9`. So the no-cache guarantee and the HTTP-error path are pinned for one kind only. A regression that caches a failed daily or hourly reply would pass.

I'll make each iteration handle exactly one failure. Indices below 3 get the matching bad body from a three-element array, and the fourth kind gets a 500. Every iteration then asserts no values, a non-success state, and `stored("api:weather:" + kinds.get(i) + ":9")` being null. The bad bodies cover three shapes: an inner non-ok status, an outer non-ok status, and a missing `result`. I'm changing the non-ok status text to an arbitrary value, since any value other than "ok" should count as failure. The cost is that each shape now runs against only one kind. That is probably fine if the parsing is shared across kinds, but I should confirm it. The key built from `kinds.get(i)` only works if the strings in `kinds` match the segment the repository uses in its cache keys, so that needs a look too.

With the observer no longer held in a local variable, the `TestObserver` import becomes unused and goes away.